The supplement-dialog test for seal bills only covers entry rows that all have a unit filled in. It should also show that confirming the dialog leaves unselected rows alone, including a completely blank row, so the void flag is not stamped on rows nobody picked.

The test builds a bill through billOf with rows for units A, A and B. It opens the supplement dialog for rows 0 and 1, sets a usage count and clicks btnok. It then checks that yrpg_sfzf reads "1", "1", "". That proves the third row is skipped, but only for a row that has a unit. A blank entry row, with no yrpg_ssdwk and no other fields, is the case most likely to trip code that walks the whole collection or looks up a unit without a null check. It is cheap to cover.

I'll append an empty row to yrpg_entryentity through the view's model before calling supplement. The expected flags then become "1", "1", "", "". I'm leaving the yrpg_entryentitybq expectations unchanged, because the blank row is not selected and probably should not produce an extra tag row. This pins down that the extra row is neither flagged nor turned into a new tag row.